The ID-change activity test builds its own built-in printer environment by hand: it binds the stub printer service, clears its captured text, launches the app against the stub server, logs in and switches the device flag. The print-ticket tests already need the same setup, so keeping a separate copy risks the two drifting apart. The test should get a logged-in app with the built-in printer ready through the shared setup, and still check the same ticket output.

Right now aTicketWithSessionsTakesACountForTheChosenSessionAndPrintsIt uses Robolectric's shadowOf on the application to bind PrinterService under IPrinterService.PACKAGE. It then clears PrinterService.text, launches an AppDriver on the server's port, logs in and sets Constants.IS_SUMV2 to true. The finally block sets the flag back to false and stops the server. PrintTicketActivityTest already has logInWithBuiltInPrinter(server), which returns a logged-in AppDriver for this printer scenario, so I want to call it here instead of repeating the steps. It is better to reuse it than to write a second local helper or pull out a new shared base class just for one test. Once the inline setup is gone, the imports for shadowOf, ComponentName, Constants, RuntimeEnvironment and IPrinterService are unused and come out. PrinterService stays, because the assertion reads PrinterService.text.

The main thing to confirm is the flag. I am dropping the reset of Constants.IS_SUMV2 from the finally block, so before relying on that I have to check how the helper, or the test setup around it, sets and later restores the flag. If it is not restored somewhere, it would leak into other tests. server.stop() stays in finally. The rest of the test does not change: it opens IDChangeActivity from btn_ticketop, picks a session, and checks with a regex that the printed text has 门票 夜游票, 人数 2, 活动 灯会 and 场次 20:00-21:30. That shows the shared setup still captures the printer output correctly.